The generated-style navigation direction classes for vehicle registration (and several sibling screens) declare their return and parent types as `l_2` and build action-only directions with `a_2`, both from a package named `B0`. These names are unclear: nobody reading the registration flow can tell that they are ordinary navigation directions, and callers are tied to that opaque type. I want every direction factory and action class here to use the navigation library's own `NavDirections` (and its action-only form). Behaviour, action ids, and argument defaults should stay exactly as they are.

Right now `VehicleRegistrationDirections` has a companion object with eight factory functions, all declared to return `l_2`. `actionToBaseCarInfo` builds an `a_2` from `R.id.action_to_base_car_info`. The other seven build private classes such as `ActionToChecklist`, `ActionToPriceList` and `ActionToVerification`, each of which implements `l_2`. Each class overrides `a()` to return its action id, and a member annotated with `@Suppress("CAST_NEVER_SUCCEEDS")` follows. The code works, but the types it is built on have unclear names. Both are imported from `B0`, and nothing in the name says "navigation directions".

The need is readability, plus alignment with the library the app already navigates with. `l_2` is used exactly where the navigation library's `NavDirections` belongs, and `a_2` is used exactly where `ActionOnlyNavDirections` belongs: a direction that carries only an action id. So I want to swap the imports and the type references directly. I could add a typealias or keep a thin wrapper in `B0`, but that would leave the same opaque name at every call site and just hide it one level further down. Naming the library types outright is clearer and takes no more effort.

The signatures have to stay the same in every respect except the type name. `actionToChecklist` keeps both of its parameters optional, with `vehicleHashCode: String? = null` and `skipChecklist = false`, so the checklist can still open without a vehicle hash. `actionToPriceList`, `actionToPrireTro` and `actionToVehiclePhotos` keep their registration flags defaulting to true, as their doc comment promises. The action ids returned from each `a()` override are unchanged as well. Note that `ActionToRalriNo` returns `R.id.action_to_technical_data`, and `ActionToPrireTro` returns `R.id.action_to_vehicle_address`; I leave both as they are.

There are two things to check rather than assume. First, each class overrides a member named `a()`, and I need to confirm that this override still matches what the `NavDirections` interface declares once the parent changes. If the member names differ, those overrides and the argument-bundle members would need renaming to fit the interface. Second, the `CAST_NEVER_SUCCEEDS` suppressions sit on members that probably cast into a `Bundle`. I should make sure those members still compile, and still mean the same thing, against the new parent type.

The same substitution has to happen in the sibling direction holders so the app settles on one type. Those are `OwnerCarDetailDirections` (including its doc comment that says instances are returned "as l_2"), `FeedDirections`, `EmailVerifiedFragmentDirections` and `OnboardingNavigation`, where `toIntro` builds a fresh action-only object on each call. Other files change along with these. I still need to search the project for any remaining `B0.l_2` or `B0.a_2` imports, and for callers that store these results in variables typed as `l_2`. Those callers would stop compiling, or would need their own types updated.

A test should pin down four things. Each factory returns a `NavDirections` whose action id matches the existing resource id. `actionToBaseCarInfo` yields an action-only direction with no meaningful arguments. The default values survive: checklist with a null hash and `skipChecklist` false, and the registration flags true unless false is passed. Explicit false values reach the argument bundle. A quick navigation smoke test through the registration flow would confirm that the navigation controller accepts these objects directly.